Our client renderers write the full-bright light level as a bare magic number, and it is spelled differently across files: 0x00F000F0, 0xF000F0, 15728880. A reader can't easily tell these are the same value or what they mean. I want every full-bright use to refer to Minecraft's named constant, so the intent reads clearly and stays in one place.

The amplifier renderer draws the "lock" part and each of the four pistons twice. The first pass uses the block's own light. The second is a glow pass, done only while `entity.active()` is true, and it uses the _over texture at a hard-coded 0x00F000F0. That is the packed maximum for both block and sky light, so the glow ignores the surrounding light. Other renderers pass the same value as 0xF000F0 or as 15728880, and the only thing tying them together is comments like "full bright" or "maximum packed value". I'll swap each literal for `LightTexture.FULL_BRIGHT` and import `net.minecraft.client.renderer.LightTexture`. I'm not defining a project-local constant because the engine already names this value, and reusing it keeps us aligned with vanilla code.

Every literal I replace has to equal that constant exactly, and a quick check confirms it: 0xF000F0 is 15728880. So rendering stays the same, including the active-only glow condition and the normal pass that uses `light`. The same swap applies in the soul, wolf, pig, vat, node-device and research-page renderers. There's no behaviour to test. A visual check that the glow still looks identical while active is enough, plus a search for leftover literals.